Restart lambdas across the UI pass recomposition flags through `F.r_2.O`, a helper whose name says nothing about its job. Readers have to guess that it updates the changed flags before the composable is re-invoked. Call sites should instead read as what they do, so the restart paths are easier to follow and maintain.

In `FooterSection`, the restart scope registered on `endRestartGroup()` re-invokes `FooterSection` with `F.r_2.O(changed or 1)`. Many other restart lambdas have the same shape, among them `ThemeGroupLambda`, `CrosshairOptionLambda` and the Java restart classes. Most set bit 0 on the stored flags and then pass them through `r_2.O`. Judging by what the call does, it is the changed-flags update Compose performs on restart. I'm pointing the Kotlin call sites at `ComposerUtils.updateChangedFlags`, which I import from `runtime`. The Java classes call `RecomposeScopeImplKt.updateChangedFlags` directly. The arguments stay exactly as they are, including `or 1`, `this.flags | 1`, and the constant inputs `1` and `3073`.

The behaviour must not change. `ComposerUtils.updateChangedFlags` has to compute exactly what `r_2.O` did. I still need to confirm that, and also that no caller of `r_2.O` is missed. In Java files where `r_2` has no other use, its import can go. A test should feed a range of flag values through the old and new helpers and assert that the results match. The checks should cover the stable and unstable bit patterns and the force bit.